When the activity's content lambda runs, it calls the root composable through a generic three-argument function cast with an unchecked-cast suppression. The root content should be invoked through the Compose runtime's own composable-lambda type, so the activity, composer and change flags reach it correctly and the screen renders.

Today ContentLambda.f takes the shared root, casts it to Function3 of MainActivity, Composer and Int, and invokes it with the activity, the composer unwrapped from p1 through U.q_2.real, and p2 as the change flags. The cast is unchecked and leans on whatever generic Function3 invoke the root object happens to expose. Root is most likely built as a Compose composable lambda, so the runtime type it honours is the ComposableLambda interface with its composer-aware invoke. Going through plain Function3 probably binds to a bridge that does not line up with what the runtime expects, or does not work with the runtime version in use. I still need to check how root is declared.

Casting to ComposableLambda instead lets the compiler resolve the proper invoke overload directly and removes the suppression. The cost is importing an internal runtime package, which I accept here. The arguments and the Unit return stay the same. A test should launch the activity under the Robolectric launcher, which now runs in legacy graphics mode, and confirm the root content composes without a cast failure.